Saving an edited photo to the gallery works only partly. The edit is moved into the camera folder, but the app registers it by inserting a raw row with a file path and date taken into the media store. That row carries none of the image's real metadata, so the gallery may list it wrongly or not at all. The saved photo should be indexed the way any new picture on the device is.

Today `saveToGallery` renames `editedFile` into `cameraFolder` and then inserts a `ContentValues` row holding only `DATA` and `DATE_TAKEN` into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. That is a hand-built record with no size, dimensions or MIME type, and it depends on the provider accepting a direct file-path insert. I'd rather the system's media scanner read the file itself. I'll broadcast `android.intent.action.MEDIA_SCANNER_SCAN_FILE` with `Uri.fromFile(moveFile)` as its data and let the scanner build the full entry. I'm keeping the `notifyChange` call on the file URI and the toast as they are. Once the insert goes, the `ContentValues` and `MediaStore` imports are unused and should be dropped. One gap I'm not fixing here: the result of `renameTo` is still not checked, so a failed move would still broadcast a path that has no file.

On tests, the fake `MediaStoreProvider` that recorded inserted rows no longer applies, so I'll remove it along with its imports. A test should instead check that saving sends exactly one broadcast with the scan action, whose data is the file URI of the moved file in the camera folder, and that nothing is saved when no edit exists. While I'm in that test I'll also use a larger portrait picture that has to be fitted into the mask view. Then the mask that `CorrectSkinActivity` scales back to the loaded mask's size can be checked against the photo's dimensions.